Screens all over the app hide the progress dialog by sending the bare number 123125 to their handler. Nobody reading the code can tell what that number means, and a typo would silently leave a spinner on screen. Hiding progress should be signalled through one shared, clearly named value.

In MoveCarActivity, both the onSuccess and onFailure callbacks of the move-car request call handler.sendEmptyMessage(123125) to dismiss the progress dialog. The base activity's handler probably maps that number to "hide progress". The same literal recurs in DetailActivity, the news and search screens, PublicCar, WaterBindList and others. I will give the value a name in the shared Common utility class as HIDEPROGRESS and point every sender at it. I am not adding a per-class constant or a helper method, because the literal is shared across many activities and fragments and has to stay a single value. The numeric value must stay the same so the handler's existing case still matches. I still need to check that the receiving switch uses, or at least agrees with, the constant.

Files that don't already import Common need the import. The comment in onFailure should name HIDEPROGRESS instead of the number. Other magic codes such as 123126, 123128 and 123130 are left alone here. Behaviour does not change, so a test only needs to confirm that Common.HIDEPROGRESS equals the value the base handler treats as hide-progress, and that the dialog is still dismissed on both the success and the failure path.